The truck list usage fragment still reads its layout, view ids and strings straight from the app package's generated R class. Other fragments, such as the pending-job usage list, the AHRI product details screen and the entitlement search screen, are being moved off that class onto the shared resource-identifier classes. This fragment should do the same, so it no longer depends on the application package's R class. Behaviour must not change: the same layout, buttons, list, empty state, error text, retry button and messages should appear as they do today.

Right now the fragment imports com.es.CEdev.R and uses it everywhere it needs a resource. getLayoutId returns R.layout.truckListUsageFragment. setupButtons finds scanButton, scanTruckJobButton and requestButton through R.id, and picks the request button text from R.string.requestButtonConduit or R.string.requestButtonDefault depending on stockListItem.hasConduit(). setupRecyclerView finds jobsRecyclerView. The pending-jobs consumer passes R.id.emptyStateView to ViewStates.showListWithView. The error path, the offline branch and showError use R.string.errorMessage, R.id.errorText, R.id.retryButton and R.string.retry. All of that ties the fragment to the application's generated R class.

That dependency is what needs to go. The sibling fragments already reference app.res.ids types, so this one should follow the same pattern. I will use ResourceIds for the layout, IdRes2 for view ids and StringRes2 for strings. Those are the three holders the sibling fragments use for the same kinds of resource. I will drop the com.es.CEdev.R import completely so nothing leaks back in.

I could keep R for some lookups and only move the ones that are convenient. That would leave the package dependency in place, which defeats the purpose. I could also take this moment to rewrite getActivity().getResources().getString(...) into a shorter call. I will not: this should be a pure reference swap, and any such cleanup belongs in a separate change. The logic stays as it is, including the hasConduit() choice, the order of visibility changes in showError, and setRetryListener replacing the previous listener on each call.

The main risk is that a name is missing from the holder classes or maps to a different value. The names are truckListUsageFragment, scanButton, scanTruckJobButton, requestButton, jobsRecyclerView, emptyStateView, errorText, retryButton, errorMessage, requestButtonConduit, requestButtonDefault and retry. I still need to check that each one exists in ResourceIds, IdRes2 or StringRes2 and resolves to the same resource the R field did. A wrong value would not fail to compile. It would surface at runtime as a null from findViewById or the wrong text. emptyStateView deserves the most care because it is used in two places: showListWithView uses it to bring the list back, and showError uses it to hide the empty state. Both must point to the same view. errorMessage is also shared by the error consumer and the offline branch.

Nothing outside this file has to change for it beyond the holder classes carrying these names. Since other files are switching too, I should confirm that no code still expects this fragment's resources under R. I should also confirm that BaseFragment's use of getLayoutId does not care where the integer comes from; it probably just inflates it.

For testing, a fragment test should inflate the layout and check that the scan, scan-truck-job and request buttons and the recycler view are found. The request button text should match the conduit and default strings for items with and without conduit. With connectivity off, the error text should show the error message and the retry button should read the retry string, while the list and empty state are hidden. After a successful load, the list should be visible again. These pin down that every id and string still resolves to the same resource.